When an unpaid order has a whole-number price such as "640", its detail screen should show the total as "合计：¥640". It must not drop, mangle or fail on the missing decimal part. The countdown should also keep working when the order's creation time has no fractional seconds. Users need both to pay correctly.

The existing test only strips the fractional seconds from creatTime and checks that the countdown text in timeText contains a digit. Order prices in the fixtures probably always carry decimals. So nothing exercises a price string like "640", and the price formatting in the order row adapter may assume a decimal point or a fixed format. I want the unpaid detail view, LookList_Activity, to render the total plainly as "合计：¥640" when the price is whole. I'll check how the adapter builds txt_price and make it accept both forms, instead of padding or reformatting on the test side.

Rather than adding a separate test, I'll extend the fraction-less-time case and rename it so it covers both unusual inputs at once. After the idle, it should build row 0 from detail.orderListView's adapter and pin the exact txt_price text. That also confirms the whole price doesn't break the countdown path.